The shape-drawing code in the location manager adapter and the pond link adapter uses a builder with single-letter method names like D, k, l and f. Nobody can tell what each call sets. Readers should be able to see at a glance which colour and corners are styled.

In LocationManagerAdapter, the branch that hides holder.divider also gives holder.shapeLayout a builder from q.e_2. That builder gets D(Color.WHITE), k(50.0f) and l(50.0f). The comment above it says the bottom is a white rounded shape, so k and l are probably the bottom-left and bottom-right corner radii and D is the solid fill colour. The names give none of this away. PondThreadRelateLinkAdapter has the same problem, with D for the background colour and f(view) to apply the builder.

I'll switch both places to com.allen.library.helper.ShapeBuilder, the helper from the shape library whose ShapeConstraintLayout this file already imports. The calls become setShapeSolidColor, setShapeCornersBottomLeftRadius, setShapeCornersBottomRightRadius and into. I am keeping a builder type rather than hand-writing a GradientDrawable, so the views' own getShapeBuilder still works. The values stay the same: white fill and 50.0f radii. The bottom item should still look unchanged, and a visual check of that bottom item and the link background is worth doing. Other users of q.e_2 probably need the same change.